In the transit-to-hub outbound scanner, some orders open the scan dialog without the weight field, because no weight is asked for them. Swiping to accept such an order still runs the weight check. That check finds the weight empty and stops, so the rider cannot add the order to the outbound batch. An order whose weight is not asked for should be accepted as soon as the rider swipes, with no weight check. The scanner's order count should go up. Riders should not be blocked by a field they cannot see.

When the forward swipe completes, TransitScanOrderDialog clears the error on weightEdit, reads its text and treats an empty value as an error. It does this every time, even when the field is not visible. For an order where the weight is not asked, the field stays empty, so the swipe can never pass. The order never reaches the listener, and the scanner's count does not move. The root cause is that the check ignores whether weight applies to this order at all.

The simplest fix keys on what the rider actually sees. If weightEdit is not VISIBLE, the forward swipe calls listener.onScanAccepted(orderDetail), dismisses the dialog and returns before any weight logic runs. I could re-derive "weight required" from the order data instead. But the dialog has already made that decision when it chose to show or hide the field. Repeating the rule risks the two copies drifting apart. The visibility test also covers both GONE and INVISIBLE, which fits because neither lets the rider type. Orders that do show the field keep the existing validation unchanged.

On the test side, TransitJobsTest needs a case for this order. The outbound set-up currently sits inline in transitToHubOutboundAssignsTheScannedOrdersToACheckedSeal. That set-up opens nav_transit_to_hub_outbound, waits for the "TransitToHubOutbound" dialog, picks today, selects position 2 on spinnerTTH and 1 on spinnerTTHMode, then presses OK. I'll move it into a private outbound() helper next to the other rider-step helpers and have the existing test call it. Its behaviour should stay the same. It still expects a destination warehouse id of 12 afterwards.

The new test sets up the outbound scanner and scans CN1005, which I expect is a fixture order where weight isn't asked. That needs a check against the test data. The test then swipes the accept button without entering any weight and waits until the count text view reads "Orders : 1". That pins down that the swipe alone is enough to keep the order when the weight field is hidden. The existing outbound test should keep showing that weighed orders still go through the weight path.